The category chip adapter no longer fits the base adapter API. Its bind and create overrides have unclear names, x and z, instead of the base class's onBindViewHolder and onCreateViewHolder. It also reads the item's name and applies bold through forms that don't match the bean and helper we now have. The chip row must build again, showing each category name with the selected chip styled as before.

Right now the adapter overrides x and z, which probably don't match the abstract members of SelectableAdapter or BaseQuickAdapter. It reads item?.category_name and calls a two-argument setBold(textView, flag). The sibling adapters have the same x/z problem: StringChoiceAdapter, HighlightAdapter, ChooseGroupAdapter and the other ChipAdapter. I'll fix all of them the same way, giving the overrides the framework names and switching any setBold calls in their bodies to the receiver form. For ListCategoryStBean, I'll use the camelCase categoryName property. I'll apply bold as textView.setBold(flag), the receiver form. I still need to check where that receiver form is declared and that it's imported here. Renaming the base class's members to x and z instead would break every other subclass, so I'm not doing that.

Behaviour must not change. A null item still shows empty text. The chip at currentIndex gets bold text, the kyb_sdk white colour and shape_field_unselected. Every other position is reset to normal weight, black_65 and shape_field_selectable, so recycled views don't keep a stale style. A test should bind the selected position and a non-selected one and check weight, colour and background for each. It should also check that a null item gives empty text.